Several Android version checks in the project compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 17, 9 and 10. That makes it hard to see which platform release each branch targets. The checks should read as named Android releases, with the same behaviour as today.

In StatusBarUtil, the fallback branch that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE runs when SDK_INT is at least 19 and also greater than 16. Both are raw numbers. I want the Build.VERSION_CODES names instead: 19 is KITKAT and 16 is JELLY_BEAN. Those values are identical, so the condition evaluates exactly as it does now. The second clause is redundant, because anything ≥ KITKAT is already > JELLY_BEAN. I'm keeping it anyway so this stays a pure naming change and not a logic change. The same pattern turns up in other classes: 17 becomes JELLY_BEAN_MR1 for isDestroyed, 9 becomes GINGERBREAD for the app-settings intent, and 10 becomes GINGERBREAD_MR1 for the keyboard check. Other raw-number checks probably exist elsewhere and still need a look.

The main risk is picking the wrong constant. Mapping 16 to JELLY_BEAN_MR1 instead of JELLY_BEAN, for example, would quietly shift a boundary, so each mapping needs checking against the numeric value. Operators like <= and > must not change either. A test only needs to confirm that each branch is taken at the same API level as before, especially right at the boundaries.